The Firebase messaging service no longer builds against the current preference and global-context helpers. It still calls old-style preference setters, and it assigns the user id straight into string variables. It needs to compile again, so that token saving and notification handling keep working.

Today saveFcmToken calls FcmPreferences.putBoolean2 and putString2 to clear PREF_FCM_ID_SYNC and store fcmId. Other callers, such as the authentication activity's openHomeScreen, are moving to plain putBoolean and putString. So I switch this service to those names as well, with the same keys and values. The token flow then behaves as before: the sync flag goes false and the token is stored.

In the data-message handler, userId and roleId are declared as String but are filled from GlobalContext.getInstance().getUserId(). That getter probably returns a number now, so a direct assignment fails to compile. I append an empty string to turn the value into text. I prefer this to changing the variable types because these strings feed the notification constructor, which takes String userId and roleId. I should still check what getUserId returns for a missing user, because that value ends up in the string as-is. A test should check that receiving a token stores fcmId and resets PREF_FCM_ID_SYNC to false.